In Commander and its factory, the two lazily resolved providers are named for jobs they don't do. The Provider<ChunkManager> is called dataDistributorProvider or scenarioDataDistributorProvider, and the Provider<ScenarioDistributor> is called agentsConnectedProvider. Anyone reading the lifecycle handling has to check the declared types to learn which component starts on ALL_AGENTS_CONNECTED and which starts on SCENARIO_DATA_DISTRIBUTED. Worse, "scenario data distributor" sounds like the ScenarioDistributor, which it isn't. The names should match the types they provide, consistently across both classes, and behaviour should not change.

Commander takes three dependencies as providers so that it resolves them only when it needs them. These are a ChunkManager, a PipelineInitializer and a ScenarioDistributor. In Commander the ChunkManager provider is a field called scenarioDataDistributorProvider, and it is started in the SCENARIO_DATA_DISTRIBUTED case. The ScenarioDistributor provider is agentsConnectedProvider, and it is started in the ALL_AGENTS_CONNECTED case. The factory uses yet another name for the ChunkManager provider, dataDistributorProvider, in its field, constructor and create. Its newInstance uses Commander's scenarioDataDistributorProvider. So one dependency carries two different misleading names depending on which file I'm in.

The trouble is purely readability, but it is a real trap. The case for ALL_AGENTS_CONNECTED reads as "start the agents-connected thing", which says nothing about what starts. The case for SCENARIO_DATA_DISTRIBUTED reads as "start the scenario data distributor" right after the scenario data is already distributed. That suggests the distributor is being started twice or too late, when the call really starts the ChunkManager. Naming each provider after the type it yields, chunkManagerProvider and scenarioDistributorProvider, makes both switch cases say what they do. pipelineInitializerProvider already follows that pattern, so the new names fit it.

I'm keeping the rename to these two providers. Several other parameters in the factory also don't match their types: agentsProvider for CommanderConfig, schedulerProvider for ServerTransport, statusProvider for LicenseLoader. Fixing all of them at once is tempting. But those names mirror Commander's constructor parameters (agents, scheduler, statusProvider), and renaming them widens the change into fields and call sites I haven't reviewed. I'd rather fix the two that actively mislead about lifecycle ordering and leave the rest for a separate pass.

The names must change together in Commander's fields, constructor parameters, constructor assignments and the two .get().start() calls. In the factory they change in the fields, constructor, create, get and newInstance. Argument order is the main risk in a rename across positional parameter lists. Here the compiler guards it, because Provider<ChunkManager> and Provider<ScenarioDistributor> are distinct generic types, so a swapped argument fails to compile. The connectionManager parameter is a different matter. It is typed Object and cast to ChannelRegistry, so it has no such protection. The rename doesn't touch it, but I'll keep its position intact. The comment above get() still describes the providers as "the data distributor" and "the connected-agents distributor". I'll leave it as is, though it could be reworded later to match the new names. Anything else that constructs Commander directly, such as tests or a hand-written module, probably passes arguments by position and is unaffected, but it still needs a look for named references.

Nothing about wiring or timing changes. The factory still resolves every other dependency eagerly in get() and passes the three providers through unresolved. Commander still calls get() on them only inside the lifecycle switch. If a test or some other code reaches these fields by name through reflection, it would break. I'll search for the old identifiers before finishing.

For tests, I want one that pins down the lifecycle mapping, since that mapping is what the old names obscured. Driving Commander through ALL_AGENTS_CONNECTED should call start on the ScenarioDistributor and not resolve the ChunkManager provider. SCENARIO_DATA_DISTRIBUTED should call start on the ChunkManager. A factory-level check that the providers handed to create reach Commander unresolved, without get() being called during construction, would guard the laziness that the factory comment promises.